In the unpaid and appraise order lists, every product row shows the whole order's total where the item's own price belongs. The price field on each row is bound to the order-total view. With only one item per order this goes unnoticed. Each row should show its own product price, and the order header should keep the total. Tests must cover orders with several items.

The adapters bind holder.product_price to the order-total view, personpay_item_order_allmoney_tv in PersonPayAdapter and the matching one in PersonAppraiseAdapter. So the per-item price slot is never filled with the item's own price. The test helper memberOrders in ServerTestBase adds one line, p101/s1011, and then sends only the first chooseId from the trolley. Every seeded order therefore has exactly one item. With one item the order total equals the product price, and the mix-up cannot show. I point both adapters at the productprice views.

To expose the problem, the helper needs to build an order from everything already in that shop's cart. It should collect every chooseId in the trolley, not just index 0. A test can then add p102/s1021 first and get an order with two lines. That only works if both products belong to the same shop, so there is one trolley. Tests that never add a second line keep getting single-item orders.

job20 should pin down two things: the list has two rows, and the header shows ¥37.00. Each row should show its own price, ¥12.00 for 腊汁肉夹馍 first and ¥25.00 for 羊肉泡馍 second.